The DTO default-arguments constructors in the delivery-flow model take a marker parameter typed with a placeholder class from the unnamed package, not the Kotlin runtime's own marker type. That makes them incompatible with Kotlin-generated callers. PackDTO should use the standard marker type, matching SubPackDTO.

PackDTO has a default-arguments constructor that takes the packId, name, type, description and subPack values plus an int mask and a trailing marker. It forwards to the main constructor, nulling name, type or description when bits 2, 4 or 8 are set. packId always passes through because bit 1 is never tested. The marker's type is unnamed.ConstructorMarker, not kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin's synthetic default-argument call sites pass. So the signature probably won't line up with those callers.

The fix is to swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. SubPackDTO already has the same swap. Any other callers of the placeholder type still need a look before it can go. A test should build PackDTO through this constructor with, say, mask 6 and check that name and type come out null while packId, description and subPack are kept.